Every asynchronous step in the shop server tests is written as an equality check against the recorder's next callback name: the expected name is compared with whatever the recorder hands back. The same wait-then-compare pairing is repeated dozens of times across the product, product list, offer and home manager tests. It is noisy and easy to get backwards. I want each step to read as one statement of which callback should fire next, with the wait and the check done together. Failure reporting should stay exactly as it is today.

Today the Recorder exposes next(). It blocks through ShopServerTest.await until calls.size() exceeds seen, then returns calls.get(seen++). Every caller wraps that value in assertEquals with the expected callback name, for example "onSuccessProductDetails" or "onFailedWriteReview". The assertion logic therefore lives at every call site rather than in the helper. No test uses the returned name for anything except that comparison.

So I'll replace next() with expect(String callback), which returns nothing. It performs the same await and then calls Assert.assertEquals(callback, calls.get(seen++)) inside Recorder. That means Recorder needs an import of org.junit.Assert. I considered keeping next() and adding expect beside it. But with no caller needing the raw value, two entry points would only invite the old style back. The Javadoc changes to say it waits for the next unseen callback and checks it is the expected one.

Behaviour at the edges should not change. The expected value is still the first argument, so failure messages read the same as before. seen still advances even when the assertion fails, and it did that before too, because the increment happens before the comparison runs. If no callback arrives, the failure still comes from ShopServerTest.await as it does now.

Every call site in ProductManagerTest, ProductListManagerTest, OfferManagerTest and HomeManagerTest has to move to recorder.expect(...). Once next() is gone, the compiler will catch any site I miss. In this file the static assertEquals import must stay, because the payload checks on names, prices and review counts still use it. In the other test classes it is worth checking whether any imports become unused after the switch.

No new test is needed for the helper itself. The existing scenarios all go through it, so passing tests show that the expected names match and that ordering is preserved. That covers the detail-then-related-then-review sequence and the failed-then-successful write review.